Several screens cast list items and other objects to Serializable before putting them into an Intent or Bundle (the city picker, the address list, the goods comment link). These casts appear redundant and clutter the code. Remove them without changing what the receiving screens get.

In CityActivity, the tapped city is returned by `putExtra("city", listCity[position] as Serializable)`, and java.io.Serializable is imported only for that cast. The same pattern appears in AddrActivity for "addr" and in GoodsDetailActivity for "statistics". The element types are probably already declared Serializable, so the cast is a no-op and only clutters the code. I'll drop the cast and the import in each file rather than changing the model classes or switching to Parcelable, which would be a larger change.

The edge case is overload resolution. For the Intent `putExtra` calls to behave as before, each type must resolve to the Serializable overload. If a type also implemented Parcelable, removing the cast would make the call ambiguous between the two overloads, so I still need to confirm this for the city and address types. The `putSerializable` calls only accept Serializable, so they will not compile unless the type already is one. A test should confirm that each receiver still reads its value with getSerializableExtra or getSerializable under the same key.